The particle and effect classes use cryptic names. The per-group particle count, the spread radius and the method that launches each particle are hard to read. These should get plain, consistent English names across all the particle and effect classes, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In RainParticleGroup, the constant MAC_P (200) is only the number of RainParticleCircle drops the worker thread obtains from pPool. RADIO (150) is clearly meant as a radius. Each drop is launched with p.seltService(x, y), a name that tells a reader nothing. Some of the same names repeat in LightParticleGroup, BackgroundParticle, ParticleCircle, Particle, LineEffect and GroupCircleEffect, and GroupBoard calls lEffect.seltService too. A rename in one class alone would leave the code inconsistent and would break the callers. I'll use PARTICLE_COUNT, RADIUS and start everywhere, and update the javadoc and comments that mention the old names. The rain group keeps its 200/150 values, the pool locking and the postRunnable handoff.

The risk is a missed call site, so I need to check the other files that call seltService. start is already the method on Thread that these classes call through new Thread(...).start(). Still, RainParticleCircle, Particle and the other particle classes extend Image, not Thread, so the new name should not clash with it. Afterwards a compile check across the project is the real test, with a quick visual check that the rain, light and background bursts look the same.